The seek-bar code in the free-listen list screen and the single-play screen is full of `(int)` casts on values that are already `int`, such as a track's duration, the last progress value and a literal zero. They add noise and probably draw redundant-cast warnings. The casts should go. Progress and duration must show exactly as they do now.

In `FreeListenListActivity`, the places that set up the progress bar when a track starts, pauses or changes all wrap `music.getDurationMsec()` in `(int)` before passing it to `sb_progress.setMax`. The pause path also casts `mLastProgress` before `setProgress`. The single-play screen already calls `setMax(music.getDurationMsec())` with no cast, so the duration getter already returns an `int` and the cast does nothing. `mLastProgress` is probably an `int` field too, since it is reset with a plain `0` here. I'll confirm its declaration so that dropping the cast still compiles. The single-play screen also has a `setProgress((int) 0)` that I'm cleaning up in the same pass.

I'm keeping the cast on `AudioPlayer.get().getAudioPosition()`. That value is probably a `long`, so the cast there does real narrowing work. Dropping it would not compile, and changing it is outside this cleanup.

Behaviour must not change. The seek bar's max is still the track duration in milliseconds, progress after a pause is still `mLastProgress`, and on a track change progress resets to zero. The check is that the project builds cleanly and that play, pause and track switching show the same progress and total time as before.